In the security-code pane, choosing the read-only login does nothing. That option closes the auth windows itself, so the dialog treats it as closed by the program and drops the choice. The user's answer should survive, and read-only login should proceed.

Today getResult returns an empty AuthResult(null, null) whenever the dialog is locked. Only when it is not locked does it report pane.getValue() and pane.getInputValue(). The read-only option probably closes the auth windows as part of handling the choice, which sets locked even though the pane already holds the user's value. The security-code task sees a null value and returns silently, so the read-only branch is never reached. I could try to stop that option from locking the dialog, but locking belongs to the window-closing path other flows use, and I would rather not touch it.

Instead I decide "closed by the program" from what the pane holds. The result is empty only when the dialog is locked and the pane has no answer, meaning its value is null or JOptionPane.UNINITIALIZED_VALUE. Otherwise the value and input are kept. If the program closes the dialog before the user answers, the result stays empty, and an unlocked dialog reports its value as before. Tests should cover three cases: locked with an option value returns that value, locked with an uninitialized value returns null, and unlocked behaviour is unchanged.